Mobs using the melee attack goal start swinging while the target is still up to twice their reach away. The hit only lands within the reach itself, so many swings whiff and are wasted. Attacks should begin only when the target is actually within reach.

Right now the start check compares the squared distance to the target against attackReach squared times 4. That means a mob with reach 2 begins an attack at up to 4 blocks. The damage check at the halfway point of attackTimer is tighter: it needs squared distance within attackReach squared, so 2 blocks. Starting the swing stops the path, so the mob freezes well outside its hitting range. It then reaches the damage tick with the target still too far away, sets didDamage, and wastes the swing. The idle-state guard on prehistoricMob stays as it is.

I could widen the damage check to match instead, but then hits would land from twice the reach, which is clearly wrong. So I am making the start condition use plain attackReach squared, the same bound the damage check uses. I am also updating both comments. A target that steps back during the windup still takes no damage. The comparison stays inclusive (<=), so a target exactly at reach counts. A test should confirm that no attack starts between reach and twice reach, and that one starts at exactly reach.